Deleting a single chip from the recent-searches row on the add-optional screen does not reliably remove that search. The wrong history entry can be dropped, the deletion can fail when no search has been made this session, and the deleted search can come back after reopening the screen. After "delete all", stale recent entries also stay in memory. Deleting one chip should remove exactly that search from both the screen and the saved history, and "delete all" should leave nothing behind.

The chips in tag_layout_recently are drawn from mZuiJin, and initLayoutRecently(mZuiJin) rebuilds them after a delete. The delete handler, however, removes index j from mList and persists mList. The two lists do not line up. mList is probably only filled once a search is added this session, so early on it can be empty, and remove(j) then fails. Even when it is filled, its order and duplicates probably differ from mZuiJin, so index j points at the wrong entry. mZuiJin itself is never trimmed, so the chip redraws. In allDeleteDialog, mList is cleared but mZuiJin is not, so a later redraw can bring back cleared chips.

My plan is to remove index j from mZuiJin, because that is the list the chip index belongs to, and read its conditions. I then drop every mList entry with the same conditions, walking backwards so the indices stay valid. Matching on conditions instead of index also handles repeated searches. For persistence, I write mList when it has content and mZuiJin when it is empty, since an empty mList usually means nothing was searched yet. One edge case is that deleting the last mList entry also falls back to mZuiJin, which probably still needs a look. "Delete all" should clear mZuiJin as well. The dialog comment about button order is wrong and needs correcting too. A test should delete a chip with and without a prior search this session, with duplicate conditions, and check the redraw and the saved file.